UpdatePlaceStateTask reaches the geo-fence database through an unclear helper type from androidx.transition with cryptic fields and a magic constructor argument. The same lookup should read plainly as geo-fence list storage setup, so it is easy to understand and maintain alongside the other geo-fence tasks.

Today getGeoFenceListDb in UpdatePlaceStateTask checks o_2.t for null. If it is null, it assigns o_2(26), calls DatabaseInitializer.initialize(application), copies o_2.e into o_2.u, and then returns o_2.u. Nothing in those names says this is the geo-fence list helper. The 26 is an unexplained selector, and o_2.e is probably the shared database. The sibling geo-fence tasks repeat the same block, so I am moving all of them together onto GeoFenceListRoomUtils, with instance, database and a no-arg constructor, and reading from DatabaseInitializer.database. I am not adding a new abstraction, because the per-file lazy setup is already the established pattern.

Behaviour should stay the same. Setup runs once while instance is null. If DatabaseInitializer.database is still null at that point, the function keeps returning null on later calls. Those semantics stay as they are. A test should pin that the first call initializes and returns the initializer's database, and that a second call does not reinitialize. I still need to check that DatabaseInitializer.database is the same object the old o_2.e exposed.